The factory classes here, ShortcutManagerFactory among them, are typed against our own Provider2 interface. They should implement Dagger's standard factory interface and hold their dependency slots under that type, so they can work with Dagger-generated code and code that expects Dagger factories. This move has to happen across every factory at once, because the classes pass providers to one another.

ShortcutManagerFactory implements Provider2. Its six dependency fields are all raw Provider2, from configProvider through userManagerProvider, and so are the constructor parameters. The int kind comes last. Kind 0 builds AppShortcutManager and any other kind builds SmartNoteDetailsDialog, and get() casts each slot's result to the type that branch needs. I want the class to implement dagger.internal.Factory instead, with the fields and parameters retyped to Factory. This also has to be done in NoteActionFactory, ServiceProvider5, ScreenStateFactory, ViewModelFactory and the other factories. A factory that still exposes Provider2 slots could no longer accept Factory instances from its neighbours, so a piecemeal change would not compile.

I keep the slots raw, as they are now, rather than adding generics. Generics would catch wrong provider order at compile time, but the same field holds different types depending on kind, so a single type argument does not fit. The class comment therefore still says a wrong provider order compiles, and the constructor comment about order matching the casts in get() still holds. The casts, the kind dispatch and the field assignments stay as they are. Only the import, the types and the type name in the class comment change. I still need to check every place that constructs these factories, and any code that reads the fields as Provider2, elsewhere in the project. A test should build each kind with correctly ordered providers and check that get() returns the expected class and a new instance on each call.